Activity request codes are scattered through the screens as bare integers: 1011 for chat, 1004 for the gift showcase, 10028 for captcha confirmation, 10036 for push subscriptions. Nothing ties the caller that launches a screen to the receiver that checks the result, so a typo or a renumbering quietly breaks the follow-up action. These codes should come from one shared, named definition so both sides can't drift apart.

Right now `RatingFragmentMediator` opens `ChatActivity` with request code 1011, both from the rating card and from `openChatWithUser`. Its `onActivityResult` switches on 1004 to open the chat with the remembered `chatUserId` after a gift is bought. The 1004 there has to match whatever the gift showcase launcher passes. That launcher is in `ProfileFragmentMediator`, and `ProfileFragment` and `ChatFragmentMediator` read the same numbers. Because each pair is only linked by a matching literal, nothing catches drift. I'll point all of them at named entries under `Constants.Activity`, such as `CHAT_ACTIVITY` and `NEW_GIFT_ACTIVITY`, and import `Constants` where it's needed.

The values have to stay identical to today's literals so behaviour doesn't change. They must also be compile-time constants, because they're used as `case` labels in switches. Inlining per-file private constants would keep the split I'm trying to remove, so I'm using one shared holder. The same cleanup covers 10028 in the restore-password and support-form screens and 10036 in the settings mediator. I still need to look for any other raw request codes elsewhere. A test should confirm that the chat launch still uses the old chat value and that a gift result with the old 1004 value still triggers the chat opening.